The touch haptic listener checks for a press using the bare number 255 and the bare value 0, and it requests feedback with the bare number 1. A reader cannot tell what these numbers mean. Rewrite it with the platform's named values, keeping the same behaviour, so the intent is readable and easier to maintain.

In onTouch, TouchHapticListener passes the event to Launcher.handleTouch when the view's id is one of four ids. These ids are unclear integers, and I leave them alone. After that it masks event.getAction() with 255 and compares the result to 0, which is the ACTION_DOWN check for the first pointer. On a match it calls view.performHapticFeedback(1). The masking is already correct. The only problem is that the bare numbers hide what the code is doing.

I will use MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY. Their values are 255, 0 and 1, so the compiled behaviour stays the same. I need to import HapticFeedbackConstants. I will also update the comment so it refers to ACTION_MASK, and return false as before so the view keeps handling the event. I considered getActionMasked() as an alternative, but keeping the mask expression keeps the existing comment accurate. A test should check two things: a down event on any view triggers the VIRTUAL_KEY feedback, and a move or up event does not.